Several notification and home-screen handlers depend on helper types with unclear short names: a null-check helper, a function base class and interface, a reactive stream type and a unit value. Anyone reading or changing these handlers cannot tell what those calls do without tracing them. I want these handlers to refer to the standard runtime and reactive-stream types by their real, recognisable names. Behaviour must not change: the same notifications should come out for the same inputs, and null checks should fail with the same messages. The point is code the team can read and maintain.

Today BluetoothIssuesHandler extends sy.j_2 and implements ry.c_2, and its x method switches on variant. In case 0 it casts the input to Boolean and calls r_2.r(conditionsMet, "conditionsMet"). When the flag is true it builds a Present wrapping NotificationData from two strings, a MessageAction built from the third string and SimpleAction.bluetoothIssuesDisable, NotificationStyle.compactStyle, R.drawable.ic_bluetooth, 20 and 8. Each string is first passed to r_2.q with a context.getString message. Otherwise the result stays Absent.instance. The other branch casts to BikeStatus2, checks it with r_2.r(obj, "activeBikeResult"), and when there is no ActiveBike it returns ax.n_2.H(obj2). From how they are used, r_2.r looks like a parameter null check, r_2.q like a null check on an expression value, and ax.n_2 like an Observable. The names themselves say none of that.

The fix is to name those types for what they are: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of r_2.r and r_2.q, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the base class and interface, and io.reactivex.Observable for the stream type. I prefer this to adding local wrapper helpers with descriptive names. Wrappers would add another layer, and the standard names are already what readers expect. The failure message strings stay exactly as they are, so any null failure still reports the same text.

The rename has to be consistent, or these classes stop fitting together. BluetoothRestartHandler, BatteryRestrictionsHandler and HomeMessageMapper share the same base types and helpers, so they change the same way. In BatteryRestrictionsHandler, fy.t_2.a also becomes Unit.INSTANCE. Probably other files import r_2 or ax.n_2 too, and they need the same treatment. Some names are still unclear after the rename and need a look: the overridden method x, and the stream methods H and I. Whether x lines up with what Function1 declares, and whether H and I are the intended Observable methods, still needs checking before this compiles cleanly. I am leaving the casts, the ClassCastException on non-BikeStatus2 input, and the ActiveBike branch logic untouched.

Tests should fix the behaviour in place. Variant 0 with true yields Present with the compact style and bluetooth icon, and with false yields Absent. A non-active bike status gives a stream emitting Absent. Passing null should fail with the "conditionsMet" or "activeBikeResult" parameter name in the message.